The shared building blocks used across the app's screens take named arguments whose names have drifted apart. The argument that colours a `Fact` line has a name that doesn't match the wording used elsewhere. `ConfirmDialog`'s body text is passed as `message` in one place and `text` in another. `SRow` uses its own names too. Reading or writing a screen means remembering which spelling each component wants. The goal is one consistent naming vocabulary for these component arguments across every call site, so the dialogs and rows keep looking and behaving exactly as they do now.

In `QuickDialogs`, each confirmation dialog is built from a column of `Fact` calls: a sentence, an icon and, for the lines that deserve attention, a colour passed by name as `tint`. The careful restart dialog shows the restart reason in amber when `why` is not null, and in green a line about unlocking with the disk password in LibreVault when `ready.encrypted` holds. If the server can't be unlocked yet, it leads with a red warning. The hard reset dialog, the OVH rescue on and off dialogs and the OVH power-off dialog mark their risky lines amber, or red for "It stays off until started again…". Plain facts carry no colour and rely on the default.

The shared component vocabulary is being unified, and `Fact`'s colour argument is being renamed to `tone` along with it. Every call here passes the colour as a named argument. After the rename, each of these call sites would stop compiling. So this file needs only a mechanical edit: swap `tint =` for `tone =` on every `Fact` call that sets a colour, and touch nothing else. The colours stay the same: amber, green and red land exactly where they are today.

I could keep the old name working with a deprecated overload or a second parameter. That would leave two spellings alive, which is the exact problem being fixed, and it would make the `Fact` signature ambiguous to read. I could also pass the colour positionally and dodge the name altogether. But with a text, an icon and a colour all in a row, the name at the call site is what tells the reader the colour is meant as emphasis, and it keeps the call robust if `Fact` gains more parameters later. So renaming at the call site is the cleanest route.

The edge cases are mostly about not disturbing the surrounding logic. Several facts are conditional: `why != null`, `ready.encrypted`, `ready.keyMissing`, `s.unlock != null`, and the `c.ovh.canAct(s)` branch that decides whether the user can power the server back on from here. Those conditions and their text stay as they are. Facts without a colour, such as "Offline for a minute or two" or "Use it when SSH doesn't answer", keep relying on the default and need no edit. Trailing commas inside the multi-line `Fact(...)` calls stay put, so the formatting doesn't shift.

The same sweep covers other components in other files. `ConfirmDialog` now takes `body` where callers passed `message` or `text`, and `action` where they passed `confirmLabel`. `SRow` takes `first` instead of `top` and `art` instead of `bitmap`. The definitions of `Fact`, `ConfirmDialog` and `SRow` themselves change too. I still need to grep the rest of the project for named uses of the old names, because any one left behind fails the build.

Most of the checking comes from the compiler: a clean build means no stale named argument survives. Beyond that, a UI or screenshot test of the restart dialog is worth having. It should show the reason line in amber when `why` is set and the LibreVault line in green for an encrypted server. It should also show the red "Can't unlock it yet" line when the server isn't ready. Together these confirm the colour still reaches `Fact` under its new name and isn't silently falling back to the default.